The file module decides how its screens behave by comparing `moduleLink` against the bare number 6, which marks the cabinets/share module. That number appears in the new-folder screen (which fields show, how the permission titles read, the default rights, the personnel-file flag on save) and in the file centre's edit-button check. Nobody reading these checks can tell what 6 means, and changing or reusing the value means hunting for every copy. I want the cabinets module referred to by one clear, shared name in both places, with behaviour unchanged.

Right now `FileNewFolderActivity` checks `moduleLink == 6` in several places. The true branch hides the keyword row, full-control row and person-use row. It also sets the power, modify and visit titles to the share wording (`fileShareSet`, `fileAllowModify`, `fileAllowView`). When seeding defaults, it starts all three rights empty. On save, it forces `personnelFileFlg` to 1. `FileCenterActivity` makes the same comparison to decide whether `showNavigationEditLayout` or `hiddenNavigationEditLayout` runs when the user has edit rights. All of these mean "the cabinets module", but nothing in the code says so.

The cause is plain: the module type was never given a name. Each screen compared against the literal it knew. The comments repeat the same thing ("module 6", "moduleLink 6"), which shows the number had to be explained in prose because the code did not explain it. With the value spread across two activities, any future change to the module id, or any new screen that needs the same check, depends on someone remembering 6.

I'll use a named constant, `TYPE_CABINETS`, on a `FileConstant` class in the `com.oa8000.file.constant` package and import it in both activities. I'm choosing a shared class over a private static field inside `FileNewFolderActivity`, because the file centre needs the same value and a per-activity field would just copy the magic number. I'm also not pulling the repeated if/else into a helper like `isCabinets()` on the activity. That would reshape control flow in a file where every branch sets something different. Swapping the literal keeps the change mechanical and easy to review. If `FileConstant` does not already exist, I'll create it. Either way, the constant must hold exactly 6, so every branch picks the same side it does today.

The constant should be a `static final int` so it compares against `moduleLink` the same way the literal did. If `moduleLink` were a boxed `Integer` in either activity, comparing with an int still unboxes, but a null would throw. That risk exists today with the literal too, so nothing new comes in. I'll leave the existing comments alone for now. They still say "6", which stays true, though they could later mention the constant by name.

Beyond these two activities, other spots in the file module probably compare `moduleLink` or a similar module id against 6, for example adapters, the manager, or where the id is first set from the module list. Those need a look. Converting only some of them would leave the meaning split again. I also want to check whether other module ids in use deserve names in the same class. I won't add names I can't confirm from the code.

A test should pin down that behaviour is identical. With `moduleLink` at the cabinets value, the new-folder screen hides the keyword, full-control and person-use rows, shows the share/allow titles, starts `allRight`, `updateRight` and the access right empty, and sends `personnelFileFlg` as 1. With any other value, those rows are visible and the power/modify/visit titles and default rights apply. In the file centre, a user with edit rights sees the edit layout only in the cabinets module. A simple assertion that `FileConstant.TYPE_CABINETS` equals 6 also guards against someone changing it without noticing the server-facing meaning.